The push notification tests don't show that pushes work in the real app. They run under a plain Application, fill in the messaging service's dependencies by hand, and call onMessageReceived directly. If the app's component stopped wiring the service, these tests would still pass while real pushes crashed or went silent. I want them to run under the manifest's StatusIqApplication, with the service created by Android and its fields coming from the component. Pushes should arrive the way Firebase delivers them. The tests should also cover the "logged out" message and a new FCM token being saved.

Today the test class pins the application to a bare android.app.Application. It builds StatusIqFirebaseMessagingService with Robolectric.buildService(...).get() and never calls create(). It then sets registrationManager, preferenceUtil, actionFactory and muteStore itself, using the same constructors the app would probably use. Each test builds a RemoteMessage and passes it straight to onMessageReceived. So the tests check the notification-building logic, but none of the wiring around it. They don't check that the service gets its fields when Android creates it, that Firebase's intent is parsed into the message the service reads, or that the app's component can supply everything the service asks for. The service also has a database field, which the hand-built setup never touches.

The fix is to stop standing in for the framework. Without the @Config override, Robolectric starts the manifest's application. Calling create() on the service controller runs onCreate, which is probably where Hilt's generated base class pulls the fields from the singleton component. The component now implements the service's and the receiver's generated injectors, and it fills in registrationManager, preferenceUtil, database, actionFactory and muteStore. I could keep the manual assignments and also call create(), but then a missing injection would be hidden again. Dropping them is the point.

For delivery I'll build the intent Firebase uses: the com.google.android.c2dm.intent.RECEIVE action, a "from" sender, a unique google.message_id, and the data pairs as extras. I'll pass it to handleIntent, the same entry point the Firebase runtime calls, so the parsing into a RemoteMessage runs too. Posting a notification or showing a toast may go through the main looper, so each delivery is followed by ShadowLooper.idleMainLooper() before the assertions. The existing cases stay: an open incident gets Post update and Mute actions, a scheduled maintenance offers the reminder, and a muted record posts nothing. I'll also assert the title is "Web", taken from the "[Web] Checkout is down" text, which shows the message body survived the trip through the intent.

The new cases need care. A logged_out message should only re-register when someone is signed in. I'll deliver it once with no session and check that no toast appeared. Then I'll start StubSession, sign in admin@acme.example, and deliver it again. This time the toast should read the reregistering_notifications string, and no notification should be posted for either message. Because StubSession is started inside a test, an @After has to stop it so later tests don't inherit a signed-in state. The muted-ids preference is reset in @Before as it is now. For tokens, onNewToken("fcm-token-7") should leave that exact value under uns_fcm_token, read through preferenceUtils, while the component hands the service its own SecretBytes(11) instance. That is worth checking, because the component builds its own preferences instance.

Other things move with this. PushActionReceiverTest has the same problem: it sets injected and muteStore by hand. It should get actions from a real pushed notification and send their PendingIntents to the manifest's receiver. Starting the real application probably brings up its startup work, such as analytics registration, so test support for that server may be needed. Tests like that likely start it before the application starts. I still need to check whether this class needs it too.

Together the tests should pin down that a push handed to an Android-created service under the real application produces the right channel, title, actions and record id extra. They should pin down that a muted record is suppressed, that logged_out re-registers only when signed in and never posts, and that a new token is stored.